The settings screen's action and composable lambda classes implement unclear single-letter interfaces such as t4.a_2 and t4.e_2, with methods named a() and f(). They should implement the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin callers.

ResumePendingAction implements t4.a_2 and exposes its work through a(). Both switch branches do the same thing: they fail through u4.i_2.k("resumePendingAction") if the stored action is missing, and otherwise cast it to t4.a_2 and call a(). The t4.a_2 interface looks like a zero-argument function type under an unclear name. t4.e_2 plays the same role for two arguments, and t4.c_2 probably does for one. I want these classes to implement kotlin.jvm.functions.Function0 directly and override invoke(). Wrapping or adapting the old interface would keep the confusing names alive, so I won't do that.

The cast inside the body has to become Function0 as well. Otherwise any action that now only implements Function0 would fail the cast. For the same reason the sibling classes change together: NavigateAction, BrightnessStepAction, LaunchAction and WindowStyleAction move to Function0, and TimedAction, TabBarLambda, TabContentLambda and OverlayContent move to Function2 with Function0 or Function1 fields. Every call site of a() or f(), and any remaining t4 references, still needs a look. Behaviour must not change. A test should pin down that invoke() calls navController.m() and then runs the pending action for both variant values.